Two startup behaviours need test coverage. When the Toutiao app name meta-data is absent, Toutiao init should still start with the "noSetAppName" default rather than failing. After a user refuses the Baidu READ_PHONE_STATE request and is sent to the app settings page, the next resume should not ask Baidu's permission again. Otherwise the user lands on settings after every resume.

NBTouTiao.TTInit falls back to "noSetAppName" only when ConstSDK.TOUTIAO_APPNAME equals the empty string. With the meta-data key missing, the name is probably null, so the equals call throws instead of defaulting. I am making TTInit check for null as well. In the startup test I switch ConstNB.IS_USE_INF_BELSANO to false, which probably makes init read meta-data rather than the ini file. I remove BELSANO_EXTRA_TOUTIAO_APPNAME from the shadowed package's metaData and call TTInit again. The assertion pins the AppLog line "init aid=4440004 channel=example_channel_add_active appName=noSetAppName".

For Baidu, the request is currently guarded only by shouldShowRequestPermissionRationale. A "don't ask again" denial also returns false there, so every resume asks again, is refused, and opens the settings page. I am adding a once-per-process flag in NBBaiDu that is set when the request goes out. The refusal test already checks that the settings intent is started. I extend it with one more sdk.onResume. The last requested permission must not carry request code 1024, which is Baidu's code, while GDT may still ask. I assert inequality rather than a specific GDT code so the test stays independent of GDT's value. The flag is static, so it probably needs resetting between tests; that still needs a look.